The expandable page's visibility callback hides the page with a bare integer passed to setVisibility, so the intent is unclear. The same pattern appears in the custom message dialog. These calls should use the named View visibility constants, so readers can see what each call means and it's harder to mix up INVISIBLE and GONE. Behavior must not change.

When the visibility callback receives false and animate is off, it calls setVisibility(4) on the ExpandablePageLayout. Then it sets the state to COLLAPSED, calls notifyPageCollapsed on internalStateCallbacks and walks stateChangeListeners. 4 is View.INVISIBLE. The page keeps its layout space, which may matter for a later expand animation, so I keep INVISIBLE and do not switch to GONE. A reader can't tell that from a bare 4, so I import android.view.View and use View.INVISIBLE.

The value stays 4, so nothing in behavior changes. The state transition and the listener notification stay as they are. For consistency I apply the same cleanup in the dialog: 0 becomes View.VISIBLE and 8 becomes View.GONE, and each constant has to match the original number exactly. A test could check that a non-animated collapse leaves the page at View.INVISIBLE with state COLLAPSED.